The app's binding adapters live in a class named a4_2, under the com.google.android.gms.internal.measurement package, with one-letter methods: g, h, u, s and so on. None of it is measurement code. Call sites like a4_2.g(detailsGroup, detailsVisible) in the player screen binding tell a reader nothing, and the package suggests a Google dependency. The adapters should sit in the app's own databinding package under descriptive names, so binding code reads clearly and is easy to maintain.

Right now the player screen binding's executeBindings-style block calls a4_2.g to toggle detail, status, main-layout and second loading-bar visibility. It calls a4_2.u to show loadingBar only while channelsState is LOADING, and a4_2.h to load the logo into playImage. According to the class's own doc comments, g sets GONE when its flag is true and VISIBLE otherwise, h clears or loads an image via Glide, u shows a view only during LOADING and s hides one during LOADING. The behaviour is fine. The problem is that the names and the package give no hint of it.

I'll move the class into the databinding package, where setAdapter already lives, and call it BindingAdapters. I'll rename each method after what it does: setGone, loadLogo, showWhileLoading, hideWhileLoading, loadIcon, setEditable and bindSearchInput. The method bodies and signatures stay as they are, unused trailing arguments included, so every call site only needs its import and method name changed. I'm keeping a single static utility class instead of splitting adapters by view type because that keeps the edit mechanical and low-risk. The d_2.A text setter is a separate class and stays as it is for now.

Every importer of a4_2 has to follow: the Vod fragment, summary, ad player, speech bar and menu dialog files, and probably other bindings too. The build will catch any I miss. I must map each letter to its correct new name, because g and s both take a View and are easy to swap. A quick check should confirm that loadingBar is still visible during LOADING and that mainLayout still goes GONE when notError is true.